The second main screen's tabbed pager hosts each page, a DiscFmt, in the wrong fragment manager, the one that owns the screen itself. The page fragments should belong to the screen, so that they follow its lifecycle and do not leak or clash when it is rebuilt.

MainFmt02 clears the ViewPager's listeners, animations and views, then builds a MainFmtAdapter with getFragmentManager(). That is the manager hosting MainFmt02, so every DiscFmt page is added as a sibling of MainFmt02 in the parent's manager rather than nested inside it. When this fragment is torn down and rebuilt, the old pages probably stay attached to the outer manager, and the adapter can pick up stale fragments by tag. The fix is to pass getChildFragmentManager(), which ties the pages to MainFmt02's own lifecycle. Nothing else in the setup needs to move: the adapter is still attached before the tab layout is bound, so the titles still come from getPageTitle. I also update the comment so it describes the child manager.

I'm not replacing the adapter or its base class, since the parent-manager choice is the whole fault. Whether MainFmtAdapter or DiscFmt calls getFragmentManager() or getParentFragment() anywhere still needs a look. A test should rebuild MainFmt02, for example on rotation or on returning to it. It should check that the pages show up in its child manager, that the parent manager holds no DiscFmt, and that the tabs still show the right titles and content.